Voice notes recorded with the hold-to-talk button have three problems. First, if the gesture is interrupted (for example, the parent view takes the touch) instead of ending with a finger lift, the recorder keeps running and no clip is delivered. Second, when the microphone permission is missing, pressing the button makes the recorder throw instead of quietly doing nothing. Third, clips are saved as ".mp3" and labelled "audio/x-mpeg", but they contain AAC audio. Players and the server should get a file whose name and type match its contents.

In the touch handler of VoiceRecordHelper, pressing down starts the animation and startRecord(). Only MotionEvent.ACTION_UP stops them and calls stopRecord(). An ACTION_CANCEL, which a scrolling parent or an interception can send, never reaches stopRecord. The MediaRecorder is then left running and the callback never fires. I'll treat ACTION_CANCEL the same as ACTION_UP: stop the animation, stop recording, and hand over whatever was captured. This fits the hold-to-talk design better than throwing the clip away.

startRecord() calls setAudioSource(MIC) even when isHasPermission is false, and without the permission that call throws. An early return when isHasPermission is false is enough. stopRecord() is still called on ACTION_UP, so I need to check that it copes with a recorder that never started. It probably has to skip release and the callback when nothing was recorded. The order comment about source, format, encoder, output file, prepare and start still holds.

For the format, the code uses OutputFormat.DEFAULT with the AAC encoder, names the file ".mp3" and labels it "audio/x-mpeg". None of these match: AAC is not MP3. The fix is to pick MPEG_4 explicitly, use the ".m4a" extension, and set the mimeType in SelFileInfo to "audio/mp4". That way the container, name and type agree. Re-encoding to real MP3 is not an option, because MediaRecorder has no MP3 encoder. Tests should check that a cancelled gesture still produces a clip with the "audio/mp4" type and an ".m4a" name, and that a press without permission does not crash. Anything on the server or playback side that assumes ".mp3" still needs a look.